Code that builds Retrofit clients pulls its network pieces from several packages that do not agree. NetworkConfig, NetworkManager, the OkHttp client provider and the converter factories are each imported from different places depending on the screen, and the singleton is reached in different ways. This profile save handler is one such caller. It should use the one shared networking package, with a single way to reach the manager and the JSON converter. Callers then stay in step, and the duplicate packages can eventually be retired.

Right now the profile save listener builds its Retrofit instance from a mixed set of sources. It takes NetworkConfig from app.base.network and NetworkManager from app.network.core. The converters and OkHttpClientProvider come from rtc.meeting.network. It reads the config through the static NetworkManager.INSTANCE field and adds JSON conversion with FastJsonConvertFactory.create(). Other screens, such as the followed-anchor list, the column subscribe button, the roadshow fragment and the home idle handler, do the same job with yet other imports and access patterns. That spread is the real problem. There is no single place that owns the network config or the JSON converter.

My fix is to point everything at app.net. That means app.net.NetworkConfig and app.net.NetworkManager, plus app.net.client.OkHttpClientProvider. The converters move to app.net.converter, as NullOnEmptyConverterFactory and JsonConverterFactory. Access goes through NetworkManager.getInstance() and JsonConverterFactory.getInstance(). I could keep INSTANCE or create() on the new classes for a smaller edit. But the other call sites are all moving to getInstance(), so one accessor style is better.

The order of the builder calls stays the same. The base URL is still businessBaseUrl plus "/". The null-on-empty converter stays ahead of JSON, and scalars stay last. The cast to NetworkConfig remains, so the new manager's config must actually hold an app.net.NetworkConfig. Otherwise this fails at runtime with a ClassCastException. A test should check that updateUserInfo still posts to the same base URL. It should also confirm that empty bodies still decode to null and that JSON responses parse the same as before.